The mask live banner crashes whenever the ⓘ info marker appears in its text at index 0 or 1. In that case there are fewer than two characters before the marker, and highlighting the tappable region throws. The banner should still render in that case, with the clickable, highlighted region starting at the beginning of the text.

Right now the clickable span and the ForegroundColorSpan both start at text.indexOf("\u24d8") - 2 and run to spanText.length(). When the marker sits at index 0 or 1, that start is negative and setSpan throws, taking the banner down with it. The existing comment even records this as a requirement on the text, which is fragile for server-driven copy. I want to clamp the start with Math.max(0, ...) so a marker near the front just makes the span begin at 0. Both spans have to get the same clamp so the coloured range still matches the tappable range. Rejecting or stripping the text instead would lose a usable banner for no reason.

I'm deliberately not handling the marker being absent here. indexOf would return -1, and clamping would then quietly make the whole text clickable instead of throwing. Whether that path can be reached probably depends on earlier checks, and I still need to confirm that. Tests should cover the marker at index 0, at 1, and at 2 or later. Each case should check that the spans start at 0, 0 and index-minus-2, and end at the text length.